The product screen fragment still builds its view model through the old CoreUtils helpers. It passes a loosely typed parcelable, a scope id and a presenter as arguments. The view model has moved to new dependencies, and its constructor now takes the fragment's nested argument class, which is being renamed. The fragment needs to resolve the view model through Koin's own scope API. It should pass the activity, the typed screen arguments and the presenter. It also has to match the current BaseScreenFragment contract for its screen type. Until then the screen does not line up with the view model it creates.

Right now the fragment lazily creates ProductViewModel with CoreUtils.getKoinScope(this). It hands in arguments built by CoreUtils.formatArgs, namely this.getScopeId(), the "ARGS" parcelable read as a plain Parcelable, and this.getPresenter(). It also overrides a screenConfig property and returns ScreenType.EmptyScreen. The nested Parcelable class is called ScreenArgs, with a Creator named ScreenArgsCreator. The view model it feeds is being rewired to new contracts such as GetProductData and ProductHeaderScreenContract, and its constructor already holds a reference to the fragment's argument type. The helper-based resolution and the old names are what stop the two from fitting together.

I want to switch to Koin's getKoinScope() extension from org.koin.android and pass parameters with parametersOf. I will pass requireActivity() in place of the scope id string, the typed arguments, and presenter. I could keep the CoreUtils indirection, but it only wraps Koin and erases the argument type. Reading the bundle as the concrete class with getParcelable<Args> means a wrong payload shows up at the read. With <Parcelable> it would only fail later. The "No screen arguments" error stays for a missing bundle entry. I am renaming ScreenArgs to Args so the outside reference reads ProductScreenFragment.Args. Each self-reference inside moves with it: the equals type check, the CREATOR field type, the creator's Creator<Args> type, createFromParcel, the constructor call and newArray. I am keeping the class name ScreenArgsCreator and the parcel layout as they are. The screen type hook becomes an override of getSuggestShopData(), still returning ScreenType.EmptyScreen. That matches what BaseScreenFragment probably declares now, and I still need to check that.

There are a few edge cases. The lazy initializer stays SYNCHRONIZED, so one view model per fragment is kept. requireActivity() and requireArguments() are still read at first access, so that access has to happen after attach. The Koin definition for ProductViewModel has to take parameters in this exact order and with these types: activity, Args, presenter. That module lives elsewhere and needs updating alongside this. Every caller that builds or names ScreenArgs also has to move to Args, and the view model's constructor parameter type has to agree.

A test should write an Args to a Parcel and read it back through CREATOR. It should check equality, including the null flags on the nullable fields and the characteristicIds list. Another test should confirm the fragment resolves a ProductViewModel from a Koin module given these three parameters. A third should confirm that a missing "ARGS" entry fails with "No screen arguments".